The tag-based RxBus class keeps two maps whose names do not say what they hold. The map named `sendtags` holds each tag's subscriptions, not tags that were sent. The map named `tags` holds the last value posted for each tag, not the tags themselves. Anyone reading `post`, the observe methods, `removeObserverable` or `onDestroy` has to work out which map is which before they can follow the bus's bookkeeping. The names should say plainly what each map stores. The bus's behaviour, and anything callers rely on, must stay exactly as it is.

The class holds two synchronized maps. `sendtags` maps a tag string to a `CompositeSubscription`. The first subscription for a tag creates that composite, which is then registered with `RxSubscriptions`. Every later subscription for the tag is added to it, so removing the tag ends all of them. `tags` maps a tag string to the value last posted under it. `post` stores the value and then emits the bare tag on `_bus`. Each subscriber's callback checks that the emitted object equals its own tag and that the map has an entry, and then passes `tags.get(tag)` to `onRxBusResult`.

The trouble is the names. `tags` sounds like a set of tag strings, but the tags are its keys and its contents are values. `sendtags` sounds like a record of tags that have been posted, but it actually holds subscriptions. In the callbacks, `tag.equals(o) && tags.containsKey(tag)` reads as if it were checking the tag twice. In `onDestroy`, looping over `sendtags.values()` as `Subscription` objects looks like a type mistake until you read the declaration. The existing comment in `post`, "its subscribers fetch tags.get(tag)", has the same ambiguity.

I will rename `sendtags` to `tagSubscriptions` and `tags` to `tagValues`. Each name then says what the map holds, keyed by tag. I could restructure instead, for example with one map from tag to a small holder of value plus composite. The paired maps invite that idea. But it would change how `removeObserverable` and `onDestroy` clear state, and this task is about readability, not structure, so I am keeping the two maps exactly as they are. Both fields are private, so no caller outside the class should need to change. I will still search the project for any reflective or textual use of the old names.

Every reference has to move together. That covers both declarations; `post`, including its comment; the `call` bodies of both anonymous `Action1` subscribers, the main-thread one and the other one; the two blocks that create and register the composite; `removeObserverable`, which removes the composite from `RxSubscriptions` and then drops both entries; and `onDestroy`, which clears the value map, removes each composite from `RxSubscriptions` and clears the subscription map. The anonymous classes reach the fields through the outer instance, so a missed spot would fail to compile rather than silently bind to something else. That makes the rename low-risk. I will keep every condition and call order as it is. That includes the `containsKey`/`remove`/`put` sequence in `post` and the `containsKey` guards; touching those belongs to a separate change.

The other code being tidied alongside has the same kind of problem: names that describe something other than what the code holds. In `ResUtil`, `COLORS` also caches dimensions, so it becomes `VALUES`. In `SystemShareUtils`, a `describe` parameter that is really a link becomes `link`. In `CustomImgViewBindUtils`, a drawable named `dpmdLogo` becomes `drawable`. In `BaseFragment`, local views named for the wrong side of the header, and the misspelled `headRighttBth`, get accurate names. That sweep is background here; in this class only the two fields and their uses change.

Since behaviour must not change, a test should pin down the existing contract. Posting a value under a tag and then emitting reaches a subscriber of that tag with that value, and a subscriber of a different tag gets nothing. Posting twice under one tag delivers the second value. After `removeObserverable(tag)`, the tag's subscriptions are unsubscribed and a later emission delivers nothing. After `onDestroy`, this bus's composites are gone from `RxSubscriptions` while composites added by other code remain.